Pending quantities for the second unit (boxes) come out wrong wherever outstanding order quantities are computed: in the load order list, the per-order article breakdown for a load, the pending orders lists and the shortages screens. The box count pending on each line is taken as ordered boxes minus served third units, not minus served boxes. An order whose units and boxes have all been served can therefore still show pending boxes or a shortage. Each unit should be reduced by its own served quantity, so fully served orders show nothing pending.

In CargaController the query that lists a load's orders sums pending quantities per order. It computes unidad1 as L.unidad1 - serv_unidad1 and unidad3 as L.unidad3 - serv_unidad3, but unidad2 as L.unidad2 - serv_unidad3. The INSERT into the per-order temporary table has the same slip: serv_unidad2 is filled from L.unidad2 - L.serv_unidad3. Served boxes are never subtracted. Whatever is in the third served column is subtracted instead, so pending boxes are wrong unless those two values happen to match. This looks like a copy-and-paste mistake. The same expression appears in PedidoSalidaController (two queries) and FaltasController (two queries), so I fix all six places the same way and pair each unit with its own served column.

I keep the fix to correcting the column name. Moving the pending calculation into a shared helper or a view would remove the duplication that let this spread. But that is a wider refactor across three controllers, and the queries differ in other ways: unqualified versus L.-qualified columns, different selected fields, and a temporary table in one case. The weight sums use only unidad1 and need no change. I still need to check whether other queries or screens repeat the same pattern, and I will search the project for serv_unidad3 next to unidad2.

The useful test case is an order fully served in units and boxes, with serv_unidad3 left at its default. Its pending boxes then drop to zero instead of staying positive. With the current pairing it would keep showing boxes as pending. The tests should check that such an order does not appear in the pending lists of the load and order controllers, and that getFaltasArticulo reports no shortage for it.